In the paging sources, the local variable for the page being loaded is named `nextPage` (or `nextPageNumber`). It actually holds the current page, taken from `params.key` and defaulting to 1, and that value is sent as the "page" query parameter. The name is misleading when reading the prevKey and nextKey logic. Rename it so it plainly reads as the page being fetched now, with no change in behaviour.

In `PostComposePagingSource.load`, `nextPage` is set from `params.key ?: 1` and then used in several places. It is written into `queryMap["page"]`, it drives `prevKey` (null on page 1, otherwise minus one) and `nextKey` (plus one only when the response has at least 20 items), and it decides whether a network failure on the first page calls `callback.onSessionExpired()` and returns `SessionExpiredException`. Calling it "next" suggests it is the key for the following page. That makes `nextPage.plus(1)` read like it skips a page. I'm renaming it to `page` everywhere in the function. I'm not adding a separate next-page variable, because the next key is only computed once, inline.

This is a pure rename. The 20-item rule, the page-1 checks and the failure branches all stay as they are. The sibling sources use the same pattern: `PostPagingSource`, `PagesPagingSource`, and `RelatedProductPagingSource` with `nextPageNumber`. They get the same rename so all the sources read alike. Any existing test on the key logic should keep passing unchanged. The key cases are page 1 giving a null prevKey, a full page of 20 items giving page + 1, and a short page ending paging.